The sound chooser dialog's next/previous buttons still depend on the old com.lorrodor.shasta.actions.navigation sound actions. Navigation is moving onto the action.edit classes. The dialog should enable its next/previous buttons and step to the adjacent item through those classes. Otherwise it stays tied to a navigation layer that is being retired and falls out of step with the other navigation controls.

At the moment SoundChooserAction asks NextSoundAction.instance.shouldBeEnabled() and PrevSoundAction.instance.shouldBeEnabled() whether the buttons are available. It moves with moveNext() and movePrevious(). Around each move it applies the dialog first and reloads the sound afterwards. Other navigation code such as FirstPageAction.isApplicable() is switching to PreviousItemAction.instance.isApplicable(), so this dialog should follow the same path instead of keeping its own route through the old navigation package. I am keeping the applyDialog and loadSoundIntoDialog bracketing exactly as it is.

For "next" I use NextSlideAction.INSTANCE: isApplicable() for availability and beforeAction() for the step. For "previous" I use PreviousItemAction.instance with isApplicable() and execute(). The two classes differ in field case and method naming. Calling beforeAction() to step forward is unusual, and I still need to confirm it really advances the selection and does not just prepare state. Before relying on these, I also need to check that both classes are initialised by the time the dialog calls them. A test should check the button enablement at the first and last item, and that next and previous each load the expected adjacent sound after the current edits are applied.